A shared link whose vendorID is not a number, for example "vendorID=abc", currently crashes the app. The link handler calls Integer.parseInt on the value and nothing catches the failure. A bad link should not crash the app. A signed-in user opening one should just land on the home screen, and nothing else should open.

In LinkSuccessHandler, a link URL that contains "vendorID" leads to a call to Integer.parseInt on the query parameter. When queueID is present, the same is done for it. The result goes into the SearchResultDetailsScreenActivity or JoinQueueActivity intent. A non-numeric value throws NumberFormatException from inside the success callback. If vendorID appears only in the URL text, without being a real query parameter, parseInt gets null and fails the same way. So a malformed link crashes the app instead of being ignored. The simplest fix is to wrap both branches in one try that catches NumberFormatException and returns. That matches the existing else branch, which already returns when neither ID is present. I prefer this to a separate parse helper because the handler then needs only one path for "open nothing".

The QR scanner probably has the same weakness, so I plan to cover it with its own test. In WelcomeTest, I'll pin the behaviour by signing in and launching WelcomeActivity1 with a dynamic link carrying vendorID=abc. The test waits for the activity to finish, idles the main looper, and asserts that the next screen is HomeActivity, so that no vendor details screen opens.